The intro-slide request handler still implements the app's own network callback interfaces, with methods named `a` and `h`. The other screen callbacks are moving to Volley's response and error listeners. This handler should do the same so it can be passed directly to Volley requests.

Right now `IntroResponseHandler` implements `network.ResponseListener` and `network.ErrorListener`. `h(String)` logs the response under "get_intro" and builds the slide list. `a(network.NetworkError)` hands the error to the helper and leaves the stored flag alone. The callbacks for tickets, quiz, categories and sample exams now implement `Response.Listener<String>` and `Response.ErrorListener` directly. I am switching this handler the same way instead of adding an adapter class between the two interface sets, so every callback follows one convention.

The bodies stay as they are. `h` becomes `onResponse`, `a` becomes `onErrorResponse`, and the error type becomes `VolleyError`. The helper's logout-error method already accepts `VolleyError` in the sibling callbacks, so I expect that call to still compile. I should check the call site in `MainActivity` where the handler is built and passed to the request. I should also search for anything still calling `a` or `h` on it. A test should confirm that a response still produces one slide per entry and that an error leaves the flag unchanged.